The dictionary screen's native ad request routine does not build against the libraries the rest of the ad code now uses. It refers to a `NativeAd` type from `admodel` and to several helpers with unclear names, while the shared dictionary ad state and the load routine now use the Google Mobile Ads `NativeAd`, the standard Kotlin coroutine types and Firebase Analytics. The routine should compile against those real APIs and keep its behaviour. It should still log the "dictionary_screen_native_requested" event, still start the ad load on the main thread, and still hand the caller's callback to that load.

Today `RequestNativeAdRoutine.invokeSuspend` first unwraps its result through `b4.m_2.u`. It then checks the purchase preference, and on the path that actually requests an ad it records `DictionaryNativeAdState.placement`. Next it logs "dictionary_screen_native_requested" through `firebaseAnalytics.a.b(...)`. Finally it launches `DictionaryAdLoadRoutine` with `na.b_2.m` on a scope built from `rf.n_2.a`. The names behind these calls are unclear. Just before the launch it also fetches `mf.m0.a` into a `defaultDispatcher` local that is never used. Meanwhile `DictionaryNativeAdState` has already moved to `com.google.android.gms.ads.nativead.NativeAd` and `kotlinx.coroutines.Job`. It also launches this routine on `Dispatchers.getIO()`. So the `admodel.NativeAd` import and the old helper calls no longer line up with the state class.

I want each call mapped to the plain API it stands for, not wrapped in new helpers. The result check becomes `ResultKt.throwOnFailure`, the same call `DictionaryNativeAdInit` now uses. The analytics call becomes `firebaseAnalytics.logEvent` with the same event name and no parameters, still guarded by the null check. The trailing `3` in the old launch call is most likely the default-argument mask for context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That mirrors how `DictionaryNativeAdState` starts this routine. The scope is `CoroutineScope(Dispatchers.getMain())`, which I think is what `rf.n_2.a` was. The ad loader expects the main thread, and this routine itself runs on IO, so the load has to hop back to main. I drop the unused dispatcher local.

The launched body should be `DictionaryNativeAdInit`. That class reads `DictionaryNativeAdState.layoutId` and `adSize` and calls `NativeAdLoader.loadNativeAd` with the callback, so it takes over the role `DictionaryAdLoadRoutine` had here. Its constructor takes the activity, a null completion and the callback, which matches the old call. There are two type fixes as well. The class implements `Function2<Object, Object, Object>`. The cast in `invoke` goes through `Object` so the generic `create` result converts cleanly. I do this the same way `DictionaryNativeAdInit` and `DictionaryBackInterShowTask` now do it. The purchase check and the other early-return paths that call the callback directly should keep their behaviour. I still need to check the remaining lines of this file for leftover unclear references.

A test should pin down several things. When a purchase is recorded, nothing is logged or launched. On the request path, the placement is stored, the event is logged exactly once when analytics is present and skipped when it is null, and the load runs on the main dispatcher with the same callback instance. It is also worth checking that the file compiles against the new `NativeAd` type used by `adLiveData` and `loadedAd`.